Across the voice-package, favorite, infringe and self-made screens, string resources and dp sizes are fetched through the classes f.h.a.c.b0 and f.h.a.c.a0, whose names say nothing about what they do. Replace these calls with the readable utilcode equivalents, StringUtils.getString and SizeUtils.dp2px, so the code is easier to read and maintain. Every screen should keep showing the same text and sizes.

Today, SelfMadeFragment builds both its tabArray and its two manual tabs by calling b0.c(R.string...) for the yet-uploaded and already-uploaded titles. The other screens follow the same pattern. They pass b0.c(...) format strings into String.format, and in IxmeLinAnchorAdapter and IxmeLinDetailActivity they pass a0.a(float) into RoundedCorners. Judging from how they are used, b0.c probably resolves a string resource id and a0.a probably converts dp to px, but those names are unclear. I plan to switch to StringUtils.getString and SizeUtils.dp2px from com.blankj.utilcode.util, because those names say what each call does. The other choices would be a hand-written helper or Context.getString, but in places like tabArray the field is initialised before any context is attached, so a static, context-free call fits best and keeps each call site to a one-line swap.

I only change the names at each call. The format arguments, resource ids and radius values stay exactly as they are, and the imports of b0 and a0 give way to the utilcode ones. Other files probably still import f.h.a.c.b0 or a0, so I need to search the whole project for anything left before the old classes can be considered unused. A test should check that the self-made tab titles match the two resources, that formatted counts such as favorite_voice_count and the play-time strings come out unchanged, and that the 40 dp and 2 dp corner radii convert to the same pixel values as before.